When a channel owner crops a new picture in the channel detail screen, the progress arc appears but nothing is uploaded or saved. The picture should be uploaded and recorded as the channel's image, with the arc tracking progress and then hiding, so subscribers see the new picture.

Right now `uploadChannelImage` only makes `arcProgress` visible when the path is non-null and then stops. No file goes anywhere, and the channel's stored image never changes. I want to upload the cropped file through the app's transfer utility under a per-channel, timestamped key. Its listener should drive `arcProgress` from the byte counts, guarding against a zero total. On COMPLETED it sets the channel image URL and sends an edit_channel command through `WSInteraction`. On FAILED or error it hides the arc and shows a toast. I keep the arc visible until the edit_channel reply arrives, not just until the transfer completes, so the arc stays up until the server has the new image. That means the response handler has to hide the arc for that action whether or not it succeeded.

The existing test gets a new name that reflects storing the picture. After the crop it should run the transfer and wait for the arc to go GONE. It should also check that the channel's stored `channel_image` corresponds to an object actually present in the backend's bucket. The offline part still checks that tapping the icon does nothing.